Every time the main grid of the payroll CFDI form reloads, another row click listener is attached to the same table, so one click makes its handler run several times. Also, when loading fails, the user sees nothing, because the error is only printed to the console. Each click should act once, and load errors should be shown to the user.

rstGrillaPrincipal gets the JTable from getSelectionGrid().retornaGrilla() and adds a new MouseAdapter to it on every call. The table object is the same on each load, so the adapters pile up and one mouseClicked runs once per earlier load. I could keep a reference to the adapter and remove it before adding it again, or check the table's existing listeners. A boolean field, set the first time the listener is added, is simpler. The method returns right away once the field is true. That early return sits after the JTable is fetched, so whatever the method does before that still runs on every load. I need to make sure nothing after the listener block still has to run on reloads, because the return skips it.

In the catch block that turns the cursor off and prints the stack trace, I also call JAMUtil.showDialog with e1.getMessage() so the user sees the failure. The message can be null for some exceptions, so that case is worth checking. A test should reload the grid several times and confirm a single click triggers the handler once.